The action-library picker is launched and its result is checked using a bare request code, 1108, repeated in several places. The value should be defined in one shared spot, so that the launching side and each result handler cannot drift apart when someone edits one of them.

Right now AppNavigator starts ActionLibraryActivity in select mode with the literal 1108. OfflineClassingActivity and ModifyClassActionActivity each compare requestCode against that same literal in onActivityResult. The three uses are tied together only because they happen to carry the same number. If one of them changes, the picker's result gets silently ignored. I'm putting the value in a single promotion-package constant, PromotionConstants.REQUEST_CODE_SELECT_ACTION, and referencing it from all three sites. I'm not defining a private constant in each activity, because that would keep the duplication.

The value stays 1108, so runtime behaviour shouldn't change. The RESULT_OK check, the null-data guard and the handling of "bundle_select_action_list" all stay as they are. Each activity needs the new import. The comment in OfflineClassingActivity still says "request code 1108", which remains true but could be reworded to point at the constant. I should probably grep for other 1108 uses. A test should confirm that selecting actions still reaches both handlers.